When a place kind is tapped on the around-me screen, the map search is sent the last GPS fix as raw Java doubles. Values near zero can come out in exponent form, which map apps may reject. The coordinates should always be plain decimals that any map app reads.

In onItemClick, AroundMePlaces builds the geo: URI by joining fix.getLatitude() and fix.getLongitude() with a comma. That relies on Double.toString. It always uses a dot, but it switches to scientific notation for small magnitudes, so a fix close to the equator or the prime meridian becomes something like "1.0E-5". It also prints as many digits as the double holds. A geo URI expects plain decimals, so I want a fixed format. Six decimal places match what GPSTrackerActivity already shows with String.format(Locale.US, "%.6f").

I pin the locale to Locale.US on purpose. Calling String.format without a locale would take the device locale, and locales that use a comma as the decimal mark would produce something like "52,520000,13,405000". That breaks the lat,lon pair. Negative coordinates keep their minus sign, and the null fix still falls back to "0,0" unchanged. A test should start the intent with a fix near zero and check that the data has no exponent. It should also run under a comma-decimal default locale and still expect dots.